The window-insets wrapper relies on helpers with unclear names. The root-insets lookup goes through something called RefreshSignal. The base class that carries the platform WindowInsets is called AuthorizedViewModel. Neither name says what it does, so the insets code is hard to read and to change safely. I want names that describe their insets role, with behaviour unchanged.

Today, when a view is given and ViewHelper.isAttached reports it attached, the wrapper fetches root insets through RefreshSignal.getRootWindowInsets. It stores them on the impl and attaches view.getRootView(). toPlatformInsets checks whether the impl is an AuthorizedViewModel and returns its platformInsets. For any other impl, such as the one behind the no-argument constructor, it returns null. I route the root lookup through ViewCompat.getRootWindowInsets and rename the platform-carrying base to PlatformInsetsImpl. I keep the instanceof check and its comment instead of adding a virtual accessor on InsetsImplBase. The check already expresses "only platform-backed impls have platform insets", and the null case must stay.

StableInsetsImpl has to extend the renamed base. Every other reference to the old names across the project still needs a look. In DisplayCutoutInsetsImpl, equals moves to comparing rootViewVisibleInsets alongside platformInsets. hashCode still uses platformInsets alone, which stays consistent. A test should pin three things. toPlatformInsets returns the wrapped instance for a platform-backed impl. It returns null for the no-argument wrapper. Root insets are set only for attached views.